WordDisplay carries needless noise. A labeled block with an unused-looking enableWrap flag drives a ternary for the word label's wrap setting, and throwaway CharSequence temporaries sit in updateWordLabel and revealAnswer. It should read plainly while behaving exactly the same, in line with similar tidying elsewhere.

Right now the wrap decision lives inside a labeled block named wordSize. It declares wordSize as 15 and enableWrap as false, then calls setWrap(length > wordSize ? true : enableWrap). Since enableWrap is always false, that ternary just evaluates to the comparison itself. So I can drop the label and the flag and pass answerText.toString().length() > wordSize directly. The existing comment about answers of 8 or more characters (length 16 and up) still holds, because the threshold is unchanged. I keep wordSize as a named local, since it names the threshold, and leave messageLabel.setWrap(true) and the updateWordLabel call order alone.

In updateWordLabel and revealAnswer, the temp variable only exists to hold the trimmed string before setText. Inlining it changes nothing, since setText accepts the String. The other classes get the same cleanup of redundant casts. A quick test should check that wrap is off for a 7-character answer, on for an 8-character one, and that the revealed and masked text are still trimmed.